MainActivity's activity-scoped dependencies, AdsManager and GandalfEventHandler, should resolve from an activity scope that is live when the activity is created. This must hold on a first launch, on relaunches and on recreation, so the activity never starts against a missing or stale scope.

Right now the `by activityScope.inject()` delegates read the imported `activityScope` value when MainActivity's properties initialize, which happens during construction. That is probably before `bindActivityScope` runs in the lifecycle. If no scope exists yet, or the one available belongs to an earlier activity instance, the delegates hold onto the wrong thing. `adsManager` and `gandalfEventHandler` then fail or resolve from a closed scope.

I'd rather call a get-or-create accessor than reorder the initialization or make these fields lateinit and fill them in onCreate. Importing `getOrCreateActivityScope` under the alias `activityScope` keeps both call sites nearly unchanged; they only become `activityScope()`. I still need to check that `bindActivityScope` reuses the scope this creates rather than opening a second one. A test should launch, and ideally recreate, the activity and confirm both delegates resolve. The existing StartJobsTest launch path probably already exercises this.